The login option screen is hard to read and easy to misread. Its network callback parameters are named misleadingly: a boolean that really says whether the request succeeded is called `rootElement`, and plain response strings are called `jsonObject`. Locals like `params1`, `id1` and `language` hide what they hold. The Gigya preferences are opened with a bare `0` for the mode. There are also leftovers that do nothing, such as an object created and thrown away and a value read but never used. The names should say what they hold and the dead code should go, with the screen behaving exactly as before.

Today the activity implements `volleyNetworkCallback` twice over: once as itself, for the country list and the Gigya config, and once through an anonymous callback in the request that sends `countryID`. In every implementation the boolean is named `rootElement`, but the activity's own code only uses it as a gate: its `onVolleySuccess` and `onVolleyStringSuccess` process a response only when it is true. The javadoc repeats the "root element" wording, which tells a reader nothing about when a response gets dropped. The string callbacks name their `String` argument `jsonObject` and then build a real `JSONObject` from it. `onVolleyFalied` also calls its message `jsonObject`. All of this makes a reader stop and check the types.

I want to rename the flag to `isSuccess`, the string payload to `result`, and the failure argument to `failMessage`. I will also update the javadoc so it says that only responses flagged as successful are handled. Parameter names in implementing methods don't have to match the interface, so this stays inside this class. The interface's own parameter names probably still say `rootElement`, and I'm leaving that alone for now. In the anonymous callback the new names don't collide with the enclosing method's locals, which include a `params` map.

In `getGigyaConfig` and `getLang`, the only request map or body is called `params1` even though there's no `params` beside it. I'll call it `params`, as the other request method already does. In the spinner selection handler, `id1` becomes `countryID`. That is safe because the static target is always qualified as `MedicalGameAPIs.mCountryID`, so the local shadows nothing. In the label loop, the variable holding each entry's `key` is called `language`, which is wrong; it becomes `key`, so that `langvalues.put(key, value)` reads correctly. For the preferences, `getSharedPreferences("Gigya", 0)` becomes `MODE_PRIVATE`, the named constant for the same private mode that the comment already describes.

Two statements are dead. In `parseServerData`, `new CountryInfo();` builds an object that is discarded at once, and the loop makes its own instance per row. In the selection handler, `isolangcode` is read from `getIsolangcode()` but never used. Before I delete them, I still need to check that the `CountryInfo` constructor and `getIsolangcode` are plain, with no side effects such as logging or static state. I expect they are. If either turns out to do work, I'll keep that call.

I considered going further, for example renaming the interface's parameters, fixing the `onVolleyFalied` spelling, or cleaning up the "paramas" log text. Renaming the method would touch every implementor and the interface in other files. Changing log strings alters output someone may grep for. So I'm keeping this to names and dead code local to this class, with no change to behaviour, wire format, or the public callback signatures.

There is little new logic to test, so tests should pin down that behaviour is unchanged. When the success flag is false, both success callbacks must ignore the response. A string response with status 100 must still initialise Gigya, while one with no `status` key is dropped. Selecting a country must still copy the chosen name, id, codes, phone length and social flags into `MedicalGameAPIs` and fill `langvalues` from the matching `labelsList`. Reopening the screen with a stored UID must still read it from the private "Gigya" preferences, with an empty string when none is stored.